The interactive start command can't drive everything a user can reach. Some screens show a web view, such as the live TV chat with its message input. Asking `click` for an element of that page by id or placeholder fails with "no view with text or id". Anything the page's script posts as a chat message never shows up in the output. And `back` while a dialog is open over the activity goes to the activity, not the dialog. I want to click web page elements, see the chat messages the page posts, and have back close the dialog on top first, as on a real device.

Today the command loop settles the host, steps the `DeviceHost`, waits for the screen's texts to stop changing, then reads one command. `click` only asks `host.click(arg)` and reports failure if no native view matches. `back` always calls `host.top?.onBackPressed()`. `login` builds a fresh `WebPage(host)` each time it runs. So the web view is only reachable through the login form. Its script's effects are never looked at, and any dialog over the activity is skipped by back.

For click, I'll keep native views first and only fall back to the web page when `host.click` finds nothing. That leaves every existing `click` on visible text or ids unchanged. The page lookup, by element id or placeholder, probably belongs in `WebPage`, next to its login handling. The command then just chains the two calls and prints the same "no view" message if neither matches. The header comment needs to describe the fallback and point to WebPage.

The page's script runs outside any command. A message posted by the chat input should therefore be checked every loop turn, right after `device.step()`, and printed when there is one. That, and keeping whatever page state the script needs across turns, is why I make one `WebPage` when the loop starts and reuse it for `login` too, instead of building one per command. The script step should return nothing when the page posted nothing, so that nothing is printed in that case. The `WebPage` side of this still needs checking, including what it does when no web view is on screen.

For back, I want the window that is really on top. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown, but it can still hold ones that have since been dismissed. It can also hold ones sitting under another window. So I take the last one that `isShowing` and whose window's `decorView` is the same object as the last entry of `host.roots()`. Only that dialog gets `onBackPressed()`. If none matches, the activity handles back as before. This covers a dialog that has been dismissed and a dialog covered by a newer window: in both cases back passes over that dialog rather than reaching the wrong dialog.

The song list test is moving to `AppHost` with a `WebPage` and now aims at live TV's chat sending from its input. The web page parts are best pinned down there. A test should tap the chat input by id or placeholder, type and send, and assert the posted message comes back from the script step. It should also check that back with a dialog showing dismisses the dialog while the activity stays in place, and that with no dialog it still reaches the activity.